The search-history menu's handler switches on bare numbers (0 to 3) for the UDP server's messages: search started, reply received, search finished and send failed. The meaning lives only in comments, and nothing ties those numbers to what the UDP server actually sends. If the server's codes ever change, or someone misreads a comment, the menu silently misbehaves. The menu, and the other handlers that react to UDP feedback, should match message kinds by the server's own names, with exactly the same behaviour as today.

Right now the handler in QHistoryMenu matches msg.what against 0, 1, 2 and 3, and each value has its meaning in a comment. On 0 it clears the old results and shows a progress dialog. On 1 it adds the sender's address unless the payload equals SecurtCode. On 2 it dismisses the dialog and, when there are no results, may offer local mode. On 3 it shows the cmd_fail message and dismisses the dialog. PlayerCtrlUDP, PlayerDataTCP and SetPage switch on the same bare numbers. So the protocol between UDPServer and its clients exists only as matching integers scattered across files, with nothing to keep them in sync.

I want each case to name what UDPServer means: UDPSEND, UDPDATA, UDPTIMEOUT and UDPFAIL. The server owns these codes, so its constants are the right reference. A local set of constants in each client would just repeat the same drift. The values must stay 0 to 3, in that order, and be compile-time constants so they can be used as case labels. Otherwise the handlers would quietly change meaning. I'll also update the comments that refer to "case 0" or "case 1", including the one on SecurtCode. The dismiss calls in the timeout and failure branches still depend on UDPSEND arriving first, and renaming doesn't change that. The same cleanup applies to MusicPlayer state checks in PlayerDataTCP (STOP, PAUSE, PLAY instead of 0, 2, 3), and those values need checking too.

A test should pin down the mapping. Each UDPServer code should equal what the server actually puts in msg.what. Sending each code to this handler should produce the same effect as before: results cleared and the dialog shown, a non-echo reply added, the dialog dismissed on timeout, and cmd_fail shown on failure.